After the back button is pressed on the painting screen, the screen must actually close, and it must still be able to draw on its way out without failing. Today the drawing bitmap is recycled while the screen stays open and may still draw it.

The back button recycles mBitmap, which MyView shares with ClearPaint and onDestroy. In the default case, backPerformance starts ImagePackActivity but never calls finish(), so the painting screen stays alive. MyView's onDraw then calls canvas.drawBitmap on a recycled bitmap, which fails. I make both back paths call finish() after starting the pack screen, and make onDraw skip the bitmap once isRecycled() is true. I keep drawing the path in either case. Finishing alone is not enough, because a screen that is finishing can still get a draw pass before it goes. A null check would not help either: the field is still set, only recycled. I also update the field comment to match.

In PaintingTest I add a case that strokes, clicks back, and asserts isFinishing(). It then checks that a point that held the stroke reads as transparent, which proves the view drew without the recycled bitmap. This needs an assertTrue import.